The installments-plan reducers are written against a set of in-house wrapper types: a `StateBuilder`, an `AbstractLambda` base, a two-argument callback interface oddly named `CardInputValidator`, `Checks` for null checks, and `Pair2` for the cart and price pair. These types don't match the Tinder `StateMachine` graph builder or the Kotlin runtime types that the state definitions are moving to, so the reducers can't be registered consistently. The product-update reducer for `LoadingDataSuccess` should build and behave the same as before, but use those standard types.

Today `LoadingDataSuccessProductsReducer` extends `AbstractLambda` and implements `CardInputValidator`. That interface name says nothing about a two-argument state-machine callback. The reducer holds a `statemachine.StateBuilder`. Its `invoke` casts the two arguments to `LoadingDataSuccess` and `OnProductsUpdated` and null-checks them through `Checks.checkParameterNotNull`. It then reads `data.first` and `data.second` off a `Pair2`. From those it builds a new `Cart`, a new `CartPriceDetails` and a new `LoadingDataSuccess`, which it hands to `stateBuilder.transitionTo` with a null side effect.

The need comes from the surrounding migration. The state-builder lambdas are moving to register handlers on `StateMachine.GraphBuilder.StateDefinitionBuilder` using `StateMachine.Matcher.Companion.any(...)`, in place of the old `EventKey`. This reducer is passed in as the handler, so it must be a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, and its builder field must be the Tinder definition builder. The state's `data` is probably a `kotlin.Pair` after this migration. That means the public `first` and `second` fields give way to `getFirst()` and `getSecond()`. `Intrinsics.checkNotNullParameter` replaces the old check and keeps the same "$this$on" and "event" labels.

I could keep the wrappers and adapt them at the registration site. That would leave two parallel vocabularies and an adapter for every reducer. The sibling reducers, `CheckingStatusProductsReducer` and `CheckingStatusLoadingSuccessReducer`, are being moved the same way. The doc comment on the checking-status variant asks that the two product reducers be kept in step, so doing this one differently would break that. Swapping types in place keeps each reducer's body recognisable and easy to compare with its twin.

One wrinkle is the product list. Under the new types, `onProductsUpdated.products` apparently no longer lines up with the `Cart` constructor's parameter type without help, so I cast it to `java.util.List`. I need to confirm the event field really holds a list, because a wrong cast here would fail at runtime rather than at compile time. The `getFirst()` and `getSecond()` results still need the explicit `Cart` and `CartPriceDetails` casts, since `Pair` is raw here. I'll keep the arithmetic and the field order in the `CartPriceDetails` constructor exactly as they stand, so the type change alone can be reviewed. The second argument is old subtotal plus old delivery fees, and the total quantity is copied rather than recounted. Both deserve their own look afterwards, separate from this migration.

Everything that constructs or registers this reducer has to move too. That includes the builder lambda for the `LoadingDataSuccess` state, and probably the rest of the state machine definition and the event and state classes that carry `Pair2`. Any remaining import of the `statemachine`, `functions`, `lambdas`, `runtime` or `core` packages in this feature needs checking so nothing mixes the two type families.

A test should drive a `LoadingDataSuccess` through an `OnProductsUpdated` event using the new state machine. It should assert that the resulting state is still `LoadingDataSuccess` and that the cart id carries over from the old cart. Products, subtotal and total amount should come from the event, and `hasDownPayment` should be unchanged. It should also assert that no side effect is emitted. A null receiver or event should still fail the parameter check with the same labels. Running the same scenario against the checking-status reducer would catch the two drifting apart.